When a downloaded extension is converted from CRX to XPI, the original file gets deleted before the converted copy is written. If that copy fails, the extension file is lost. Also, a failed password backup write fails silently. The conversion should never leave the user without a file, and backup failures should be reported to the user.

Right now, when CrxToVellanexUtil.buildXpi returns a non-empty path, the code deletes the original file first and only then calls FileUtils.copyFile from the XPI into path. If the copy throws partway through, the exception lands in the ignored catch. The original is already gone and path holds nothing or a truncated file. I want to copy into a sibling file named path + ".tmp" first, delete the original only after that copy succeeds, and then rename the temp file onto path. A finally block deletes the temp file so a failed copy leaves no leftover. After a successful rename the temp file no longer exists, so that delete is a harmless no-op. The return value of renameTo is not checked, though. If the rename fails after the delete, the file is still lost, and that edge deserves a look.

In the password backup writer, the IOException is only printed to the stack trace, so the user never learns the backup failed. I will add a ToastUtil.showEventBus message that includes e.getMessage(). A test should check two things: a failing copy keeps the original at path, and a successful conversion leaves only the converted file there.